Divider colours are looked up in two different ways across the activities. Some files alias androidx ContextCompat as ColorCompat, and others import a separate compat.ColorCompat. The shared name hides which class is actually used. Every screen should plainly resolve divider_color through androidx ContextCompat.

In InstallmentActivity the divider colour comes from ColorCompat.getColor. Here that name is just an import alias for androidx.core.content.ContextCompat. Other files, such as UsageHelpActivity and SettingActivity, import a real compat.ColorCompat under the same name. A reader can't tell from a call site which class it hits, and that makes refactoring risky. I'm dropping the alias and calling ContextCompat.getColor directly rather than keeping ColorCompat as the common name. That way the dependency is the standard androidx one and there is no ambiguity. I'm not changing behaviour in the aliased files, and the DividerItemDecoration arguments stay as they are.

The same change has to go into every file that uses either the alias or the compat.ColorCompat import. For the two files that move off compat.ColorCompat, I still need to check that its getColor returns the same values as ContextCompat. After that, compat.ColorCompat may have no callers left and could be removed, but I need to verify that first. A build-level check that all of these files compile is probably enough. A simple UI test could also confirm that the dividers still render in divider_color.